The checkbox control refers to its toolbar and palette image by a bare number (1). The same happens across every dialog control and the insert actions. These magic numbers are easy to mismatch and hard to read. Each control should name its image clearly, so that reordering or adding images does not silently break icons.

Today XMLDlgCheckBox hard-codes the literal 1 in two places. One is its static initializer, which loads checkBoxImage through XMLDlgPlugin.getImageDescriptor. The other is getImageNumber. Nothing ties these two together except convention, so a reader has to know what image index 1 means. The radio button even carries a comment noting that its image 3 "matches getImageNumber", which shows how fragile the pairing is. The same index is also duplicated in XMLDlgUtil's insertActions table.

I mean to give each image index a named constant on XMLDlgPlugin and use XMLDlgPlugin.CHECKBOX in both spots here. That beats a per-class private constant, because the plugin owns the image table and the other controls and XMLDlgUtil need the same names. The constant must keep the value 1, otherwise the icon changes. A check should confirm that getImageNumber still returns 1 and that the checkbox image still loads.